Every time the user leaves a screen built on the bitmap-caching activity base class and comes back, all its images reload. Going to the background should not throw away bitmaps that are still in use. Cached images should stay valid until the activity is destroyed, and the class documentation should say when that is.

Right now onStop calls clearCache, which walks hashRefs, calls BitmapUtils.recycleBitmap on each referenced bitmap (get() may return null for one already collected), and then clears the map. Because onStop runs whenever the activity leaves the foreground, every cached bitmap is recycled there. Anything still shown is then invalid on return, and it all has to be loaded again. The comment in onStop says as much.

I would rather not drop the onStop hook altogether, because stale soft-reference entries can pile up. So I'll have onStop call cleanSoftCache, which I intend to only remove entries whose bitmaps are already collected; I still need to confirm it behaves that way. The full recycle then happens only in onDestroy, and I'll update the class javadoc and the comment in clearCache to say onDestroy instead of onStop/onDestroy. A test should show that a bitmap from getBitmap() is not recycled after onStop and is recycled after onDestroy.